The app keeps the logged-in user under several different names on the application object. This screen reads one, and other screens read others. The joined-organizations list should send the same logged-in member id that the rest of the app uses, so every screen agrees on who is signed in.

Both request builders in SelfJoinPager take the "mid" parameter from XDApplication.getInstance().memberInfo.mid. One is the first-page load and the other is loadPage for later pages. Other screens read the same user from `member` or `currentUser`. That split is the root problem: three handles can drift apart, or one can go stale after login or logout. I'm consolidating on a single `account` field on the application and pointing every caller at it. I'm not keeping `memberInfo` as an alias, because an alias would keep the ambiguity alive.

Here the change is only the field read in both builders. The "type" of "join" and the page and page_size params stay as they are, so appended pages still match the first. Both methods exit early at some point before building the params. I still need to check whether that guard ensures `account` is non-null, since CircleOfFriendsAdapter null-checks it explicitly. SelfFollowPager, SelfSubscribePager, SelfDynamicFragment, TicketDetailsFragment and the adapter switch to `account` as well. A test should confirm that the first load and load-more both send the logged-in account's mid.